Starting playback goes through the static PlaybackControls helper, which takes the player service as its first argument. Some callers also pass a raw default-argument bitmask such as 28, 64, 96 or 126. I want these callers to start playback by calling the service's own playStation and loadTracks directly, so the calls read naturally and don't depend on hand-kept masks.

Right now PlayerEventAction's invoke sends kind 0 to PlaybackControls.playStation(playerService, station). Kind 1 wraps the track in a single-element list and passes it to PlaybackControls.loadTracks(playerService, playlist). Other call sites work the same way, some spelling out every argument plus a mask like 126 or 64. That static wrapper with a synthetic mask is brittle. A mask has to match exactly which arguments are defaulted, and nothing checks it. Calling the service's methods directly lets the compiler supply the defaults. I'm not adding a new helper or extension, because the service already exposes these operations.

Here the change is mechanical. Both calls move onto playerService, and the PlaybackControls import goes. Every other caller has to move too, with named arguments renamed where they appear (startPosition becomes index, container becomes source). Once nothing references PlaybackControls, it can probably be deleted after a check. A test should pin down that kind 0 plays the given station and that kind 1 loads exactly a one-track list with the remaining defaults.